The layer folder adapter, which binds map layers into the list and shows each one's tile cache size, is hard to read and maintain. Its constructor parameters and locals carry names that say nothing, such as `arrayList`, `tilesource`, `str`, `strTileDirectory` and `fH`. The size-control visibility is set with the bare numbers 8 and 0, not the named View constants. I want the class cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is happening across neighbouring classes in this package, and this adapter should match them.

Right now the constructor of `LayerFolderAdapter` takes `arrayList` and `tilesource` and assigns them to `items` and `tileSource`. The Javadoc notes that the list is kept as given, not copied, and that stays true. In the bind method, the layer's URL sits in `str` and its tile directory in `strTileDirectory`. The folder size in bytes is `fH`. It is divided by 1024 twice and shown with "%.0f" plus "Mb", or "0 Mb" if the directory is missing or an exception is thrown. After that, `menuButton.setVisibility` gets `8` when the URL is null and `0` otherwise. Those are the literal values of `View.GONE` and `View.VISIBLE`, but a reader has to know that.

The plan is to rename things and replace the literals, nothing more. The parameters become `items` and `tileSource`, so they match the fields. The locals become `url`, `tileDirectory` and `folderSize`. The visibility call uses `View.GONE` and `View.VISIBLE`, which means I have to import `android.view.View`. Because the constants equal 8 and 0, the button still hides for layers without a URL and shows for those with one. Visibility is still set on every bind, which matters because holders are reused.

I could also restructure parts of the method: build the `File` once instead of three times, drop the `Arrays.copyOf` around `objArr`, or give the magic mode numbers passed to `MapItemClickListener` (3) and `ActionClickListener` (8) names. I'm leaving all of that alone. Each would be a separate change with its own risk, and right now I only want to remove the naming noise. The sibling classes are getting the same kind of rename-only pass, for example `DeleteMenuListener`, `RenameMenuListener`, `ImportResultCallback` and `ContentAdapter`, and this adapter should stay consistent with them. The constructor signature keeps the same types and order, so callers don't need to change.

A test should pin down the behaviour the rename must not alter. A layer with a null URL hides the menu button and doesn't touch the subtitle. A layer with a URL and no cache directory shows "0 Mb". A layer whose directory holds 5,242,880 bytes shows "5Mb", with no space. A holder first bound to a layer with a URL and then to one without ends with the button hidden. It's also worth checking that the adapter still holds the same list instance it was given.